The zoomable image preview class is called ImageGalleryAdapter, but it is not an adapter. It is an ImageView subclass that handles zooming and temporarily stands in for a gallery. The misleading name confuses anyone reading ImgView, BaseActivity or SharePostFragment. It should get a name that says what it is, with no change in behaviour.

The class in ui.view extends ImageView. It sets a matrix scale type, sets up a ScaleGestureDetector, and keeps fitScale and zoom. It also exposes the nested ImageActionListener interface, which reports dismissImagePreview. The name ImageGalleryAdapter suggests an Adapter for the Gallery, and that is not what it is. In ImgView the field holding it is even named imageAdapter. The fix is to rename the class, the file and its constructor to ZoomImageView and keep everything inside it as it is. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Every place that references the old name has to change with it. That covers ImgView's import, its implements clause and its field type. It also covers BaseActivity and SharePostFragment, including their imports of the nested ImageActionListener, and the two handlers that construct the view. Field names such as imageAdapter, imageContent and zoomImageView stay as they are. Layout XML or proguard rules that refer to the class by its full name probably need a check too. A build plus opening and pinch-zooming a preview confirms nothing changed.